The generated binding classes take their binding component as a parameter of type `androidx.databinding.e`. That name is unclear and probably does not line up with what the data binding runtime and the binding superclasses expect. Every binding constructor should accept the library's `DataBindingComponent` so the classes read plainly, build, and can be created as usual.

In `MainCollarSeedingTypeNewBindingImpl`, both constructors declare their first parameter with the type `e`, imported from `androidx.databinding`. The public constructor hands that value to `mapBindings` with 18 slots. The private constructor passes it on to the superclass along with the one observed field. So the type has to match whatever `mapBindings` and the `MainCollarSeedingTypeNewBinding` constructor accept, and the real type there is probably `DataBindingComponent`. I plan to retype only the parameters and the import. The slot count, the casts and the field count stay the same.

This file already imports its androidx types, such as `ViewDataBinding` and `InverseBindingListener`, so I swap the import rather than write the name out in full. The other binding classes use fully qualified `androidx.databinding.e` inline, so they each get the fully qualified `DataBindingComponent` instead. That keeps each file in its own style. I still need to check that nothing else in this file refers to `e`, and that the mapper or inflate code calling these constructors passes a `DataBindingComponent`.

A test should inflate this layout twice, once with a null component and once with a real one, and confirm that the binding is created. It should also confirm that the entity and the two-way fields still bind.